Service clients in the community and repository code are created through several different factories, each with its own access style and package. The goal is one shared way to obtain Retrofit clients for the txt, data and classic data services, so call sites stay consistent and easy to move.

GroupSettingRepository builds its GroupSettingService from RetrofitFactory.instance.txtService.createService as soon as it is constructed. Neighbouring classes use other entry points for the same job: two differently packaged ApiFactory objects, one read through properties and one through getters such as getDataService and getTxtDataService. Every caller has to know which factory and which access style applies to it. I am moving all of them onto RetrofitProvider in the net package, where txtService, dataService and dataClassicService are plain properties with a create method. Callers that used dataTxtService or getTxtDataService map to dataClassicService.

For this file the service stays txt and the field stays eager, so the construction timing described in its comment does not change. The lazy fields elsewhere also stay lazy. Some files import ApiResponse or MessageResponse from other packages, so they need to point at network.model, and I alias it where a type name is kept. A test should check that each repository's client still goes to the same backend as it did before.